The view-binding classes call the binding helpers as Utils.c and Utils.a. These names say nothing about what the calls do, so the bindings are hard to read and check. They should use the helpers' descriptive names, and the binding behaviour should stay exactly as it is.

In AqiWeatherFragment_ViewBinding the constructor binds mLlContainer, swipeRefreshLayout and svRoot through Utils.c. Each call passes the source view, an id, a description of the field and the expected class. That signature matches Utils.findRequiredViewAsType. Other bindings already call Utils.findRequiredView by name, so the terse forms stand out as inconsistent. The fix is to call Utils.findRequiredViewAsType with the same arguments. Elsewhere, Utils.a applied to an already-found view becomes Utils.castView. I am keeping the arguments, the ids and the field-description strings unchanged.

This rename touches many binding classes. They include FiveForecastViewController, CityCompareListViewController, AqiForecastViewController, AreaForecastDetailActivity, TabHomeFragment and AqiTrendChartViewController, plus others. Some of them call the fully qualified butterknife.internal.Utils, and I keep that qualification. I still need to confirm that Utils actually exposes findRequiredViewAsType and castView with matching signatures. If it does not, compilation fails. A useful test inflates each layout and checks that every field gets bound. It should also check that a missing id still throws, with the same field description in the message.